The confirm screen keeps its API responses and countdown state in fields whose names don't match what they hold. For example, orderNo holds the cart JSON and goodsIds holds countdown digits. Anyone reading the loader tasks or the handler is misled. Rename them so each name describes its contents, with no change in behaviour.

Right now the activity's fields are misnamed. orderId stores the remaining milliseconds from CommonUtils.dateTimeDiff, and goodsIds stores the pieces returned by splitDuration. orderNo and priceInfo hold the shop-cart response. remark and taxInfo hold the freight rules. orderRemark and profitInfo hold the delivery-time response. cartKey and freightInfo hold the default address. Each loader task writes one raw string and one ParsedApiResult. The handler and the countdown timers read orderId and goodsIds. I'm renaming by content: remainingMillis, countdownParts, cartJson, freightRulesJson, deliveryTimeJson, addressJson, and a matching *Result name for each parsed result. Types stay the same and no new abstraction is added, so this remains a pure rename.

Every access goes through fields on the activity from other classes. That means each loader task, ConfirmActivityHandler, and both countdown classes must be updated together, and any other readers probably need a look too. The indexing into countdownParts, the message codes and the timer behaviour must stay exactly as they are. A test should check that the countdown text and message codes are unchanged.